The view-binding class for SelectTeachingRefForLearningDialog binds its five views through a helper whose name, c_2, and whose methods, b and c, say nothing about what they do. Anyone reading or debugging the binding has to guess which call casts the view and which one does not. The binding should use the library's own descriptively named view-lookup helpers. Sibling dialog and activity bindings should get the same treatment, so every binding reads the same way.

Right now the constructor imports m0.c_2 and calls c_2.c for tvDialogTitle, btnRestart, btnBack and llBtn, passing a view class each time. It calls c_2.b for vDivider with no class argument, because vDivider is a plain View. From the call sites, c probably finds a required view and casts it, and b only finds one, but those names make that hard to see. The other bindings changing with this one point the same way. In TypeCourseActivity the b-then-a pairing lines up with a find followed by a cast, and b_2 is the debounced click listener. Butterknife's Utils has findRequiredViewAsType, findRequiredView and castView with matching argument lists, so I can swap each call one-for-one. I'll keep the ids, field names and description strings as they are.

I'm switching to the library helpers rather than renaming c_2's methods, since the Utils versions are standard and readable. vDivider is the edge case. It has to go to findRequiredView with no class, not findRequiredViewAsType, and the existing comment about it still holds. After the change I should check whether m0.c_2 is still used anywhere. A test should inflate the dialog's layout and check that all five fields are non-null and of their declared types. It should also confirm that a missing required id still fails with the field description in the message.